The flow ad fragment factory still calls the three string-decoding helpers (V, X, W) through a decoder object in a UI event/key package. Elsewhere the project is consolidating its string decoding into shared locations. The factory should use the text-crypt helpers directly, so the broadcasts on ad load keep working without depending on the old UI-package decoder.

Right now, when the flow ad consumer receives AdStatus.LOADED, it broadcasts three config keys through CfgListenerDispatcher.broadcast, always with path.param. It gets the keys from StringDecoder.decodeStringV, decodeStringX and decodeStringW, which it imports from app.base.ui.event.key.decode. Other files are moving their StringDecoder imports to one consolidated package. They are also replacing old report helpers with CfgListenerDispatcher.trackEvent. This file should follow the same cleanup and stop depending on that UI-package decoder. The fix is to import decodeStringV, decodeStringX and decodeStringW as top-level functions from app.text.crypt and call them unqualified.

I could route through another StringDecoder object, but these three functions are the only thing this file needs. Importing them directly keeps the call sites minimal. The broadcast order stays V, X, W, and the parameter stays the same. The LOADING branch and everything else are left alone. I still need to confirm that app.text.crypt exposes all three functions and that they return the same keys as before. A test should check that LOADED triggers three broadcasts with the same keys, in the same order, each carrying path.param.